The buy flow's view model can't be provided through Hilt, unlike what the other investment view models are moving to. It also no longer builds its purchase request against the current request shape. When validation or a purchase returns errors, the resulting failure carries a blank throwable, so the actual error text is lost. It should inject cleanly, compile against the request, and keep the error messages.

BuyViewModel today is a plain class that takes InstrumentRepository and ActivityRepository in its constructor. The other investment view models (brokerage, activities, performance, history chart) are all becoming @HiltViewModel with @Inject constructors, so this one needs the same treatment to be obtainable the same way. Both buyInstrument and validateBuyInstrument construct a BuyInstrumentRequest with an `instrument` argument. The request's field is now `symbol`, so both call sites have to pass selectedSymbol under that name. Otherwise nothing compiles. The `!!` on selectedSymbol stays as it is. This is only a rename of the argument, not a change in when a symbol is required.

mapErrors receives a list of error strings and throws them away, returning ApiError wrapping an empty Throwable(). I don't want to map individual errors to specific failure types here; the comment says a generic API error is intended. So I'll keep ApiError and just put the errors joined with newlines into the throwable's message, so whatever displays or logs it has something real. An empty list would yield an empty message, which is no worse than today. Wherever BuyViewModel was constructed by hand or through a factory still needs a look once it's injected. A test should check that mapErrors keeps the joined messages, and that both calls send the selected symbol in the request.